The special-symbol checks in T19Activity never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its list: ( ) * + . [ ] ? / ^ { } and backslash. The flag always stays false, even though the text plainly contains "+" and "?". F5Activity has the same problem in its own copies of the check. Every copy should detect a listed symbol that appears anywhere in the text, so that callers relying on these answers get correct results.

Every one of these methods in T19Activity works the same way. It builds markArr, a list of single-character metacharacters. It walks the list and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. On a hit it sets a local flag and breaks. The flag has a different name in each method: exist, found, hit, hasMark, contains, present, matched, exists. The comment in the first method already states the behaviour: equals only succeeds when the whole literal is identical to one entry.

That is the bug. The literal is many characters long and every entry is exactly one character, so equals can never be true. The flag never gets set. The name of each method and its list both say the intent is "does this text contain one of these symbols". The code instead asks "is this text exactly one of these symbols", which it never is. F5Activity carries the same comparison in isSpecialSymbol, isMetaChar, isSpecialToken, isEscapeNeeded, hasSpecialSymbol, isSpecialCharFound, isReservedSymbol and one more unnamed method. Its comment states outright that the method therefore always returns false. I'm fixing all of these together so the copies stay consistent.

The fix that fits the existing shape is to swap equals for String.contains. Each entry then becomes a substring search in the literal, and the loop, the flag, the break and the early return all keep working as written. One alternative is to build a regex character class and match it. That means escaping the very metacharacters being tested for, which is awkward and easy to get wrong. Another is to loop over the characters of the literal and look each one up in the list. That inverts the structure for no gain. contains keeps each method to a one-word edit. The comments in the first method describe the equals semantics, so they would become wrong, and I'm dropping them. The same goes for the one in F5Activity's isSpecialSymbol.

On edge cases: once this changes, the literal contains "+" and "?" from the list. "+" sits earlier in the array, so the loop stops at index 3 and the flag comes out true. The other symbols in the literal, "-", "@" and ",", are not in the list and do not matter. The backslash entry is a single backslash character, and the literal has none. It is important that no entry is the empty string, because contains("") is always true. The lists as written have no empty entries. Arrays built the same way elsewhere would need the same check.

Other files in the project probably have more copies of this pattern and still need a look. Anything that calls these methods and had come to rely on the constant false, for example by branching on it or displaying it, will now see true and should be checked for unintended effects.

A test should call each of these methods and assert that the result is true for the current literal. Ideally the check would be factored so it can be fed input. Then a string with none of the listed symbols should give false, and a string that is exactly one symbol, such as "?", should still give true. That way the change to substring semantics does not lose the case the old code was technically able to match.